The page-finished handler in PaymentWebViewClient works but is hard to read and review. It uses meaningless names like str, string2 and booleanValue3, copies the activity into several throwaway locals, compares visibility against a bare 8 with a comment saying it means GONE, and casts views to ProgressBar and WebView where a plain view would do. Clean up onPageFinished so the names say what they hold and the constants are spelled out. Behavior must stay exactly the same: the same error alert, the same delayed re-show of the WebView, and the same URL routing.

onPageFinished has two paths. If MainActivity.hasLoadError is set, it hides the loading bar and the WebView, then builds an alert from R.string.error, R.string.check_internet_connection and R.string.ok and passes it to MainActivity.showAlert. Otherwise it clears the flag, and if the cached webView is GONE it posts ShowWebViewRunnable with a 500 ms delay. Then it routes on the URL: "odemeac" first, then "kopyala", then "yorumyap". The logic is sound. The trouble is how it reads. The URL parameter is called str. The alert strings are string, string2 and string3. Each Boolean is unboxed into booleanValue2 or booleanValue3 only to be tested once. this.activity is copied into mainActivity through mainActivity5, and mainActivity3 is just an alias of mainActivity2. A reviewer has to trace all of these to confirm they point at the same object.

The bare 8 passed to setVisibility and compared against getVisibility needs a comment to explain it. I will use View.GONE instead, which explains itself, and cut the comment down to the part that still says something: only the alert is left on screen. That means importing android.view.View.

The casts to ProgressBar and WebView add nothing. The code only calls setVisibility, getVisibility and postDelayed, and those are all on View. findCachedView probably returns a View, so I can hold the results as View and drop the casts. The ProgressBar import then goes away. Another option is to keep the specific types for documentation. But a cast that promises more than the code uses is just one more place that can break if the layout changes, so I am dropping it. I will rename the local to mainWebView so it does not shadow the webView parameter, which is a different reference.

For the locals, I will use this.activity directly everywhere: in getPaymentResponse, getPackageManager, copyText with ClipboardHelper.Companion.getCopyText, openReview and showAlert. I will test the Boolean wrappers with booleanValue() inline. The alert strings become title, message and button. Each keeps its Intrinsics.checkNotNullExpressionValue call with the same message text, and the loadingBar and webView checks stay too, so null-reporting does not change.

I am deliberately leaving the control flow alone. The nested null checks around isPaymentUrl, isCopyUrl and isReviewUrl keep their shape. So do the redundant inner check of site against null and the throw null branches. Reshaping any of that would change what happens on a null URL or a missing payment site, and that is a separate question from renaming. The installed check keeps catching PackageManager.NameNotFoundException, and the review flow still sets setReviewShown after openReview. The comments that describe ordering and flag lifetimes stay, because they remain accurate. No other file needs to change, because the method signature keeps its types.

Since this is meant to change no behavior, tests should pin down the current behavior. With the load-error flag set, onPageFinished should leave both the loading bar and the WebView GONE, and showAlert should get the error, check-connection and OK strings in that order. With the flag clear, the flag should stay false afterwards, and a GONE WebView should get ShowWebViewRunnable posted at 500 ms. A visible one should get nothing. Routing should stay exclusive: a URL containing both "odemeac" and "kopyala" should trigger only the payment branch. A "yorumyap" URL should open the review once and not again on a second load.